The list row's view holder still calls helpers by names that no longer fit the shared utilities the other view holders use. These are the thumbnail frame-time setter, the playing-mask visibility toggle, and the click-stream subscription, where calls go through the unclear `f0`. The list row should bind its thumbnail, toggle its playing mask and deliver item, long and action clicks the same way the grid and other rows do. Then the app builds consistently and these rows keep behaving correctly.

Right now `ListViewHolder` builds its bordered thumbnail with `setModifiedTimestamp(fileInfo.getModifiedTimestamp())` and toggles `playingMaskView` through `ViewUtils.showIf`. It attaches its three click streams from `RxViews.fastClicksInGroup`, `longClicksInGroup` and `clicksInGroup` with a method named `f0`, whose name says nothing about what it does. The sibling holders are being moved to `setFrameTime`, `ViewUtils.setVisible` and plain `subscribe`, so this file has to follow. If it doesn't, it is probably the one place still calling the old names. I keep the modified timestamp as the value passed to `setFrameTime`, since that is what GridViewHolder and ItemViewHolder pass too. I also leave `build()` in place rather than switching to `load()`. Changing how the thumbnail is triggered is a separate concern.

I could add compatibility aliases in `ViewUtils` or `ThumbnailConfig` instead of editing call sites. That would leave two names for the same thing, though, and the other holders already use the new ones. The click wiring keeps the same three emitters. `subscribe` replaces `f0` and the lambdas stay as they are. I should still check whether these subscriptions need disposal when views are recycled, because nothing here binds them to a lifecycle. A test should pin down three things. A playing item shows the mask and a non-playing one hides it. A fast tap, a long press and an action-button tap each reach the publish subject with the right click type and position. The thumbnail config gets the modified timestamp as its frame time.